The class that holds a server user is called ScoreInput, but it has nothing to do with scores. It is the user model: its serializer already uses the serial name ModelUser. The mismatch misleads anyone who reads the user screen, the profile holder, the audit checks or the tests. The class should carry a name that matches what it holds.

The user screen's Success branch casts the loaded value to ScoreInput and reads user.lastToken. Its comment also says the value "must be a ScoreInput". Nothing about that type is score-related. It has ten fields, including displayName, permission, lastToken and uploadCount, and ModelUserSerializer encodes it under a serial name ending in ModelUser. So the class name is simply wrong. I am renaming the class to ModelUser to match the serializer, its companion and the serial name. I prefer that to adding an alias or a wrapper, which would leave two names for the same thing.

This is a pure rename, so the behaviour does not change. The cast, the null-dependent lastToken read and the Success check stay as they are. Everything else that names the type needs updating. That includes the class itself, its constructor and serializer() return type, and ModelUserSerializer. It also includes AppDetailScreen, PagesKt, TaggedHolder, UiAction, and the comments in AuditStatuses and ProfileHolder. Other references probably still need a search. A local variable in PagesKt is still called scoreInput; renaming it is optional. The serialization tests should keep passing unchanged apart from the type name. They pin the round trip and the MissingFieldException for a partial user.